The SuggestFenveVelV2 mutation reports its operation name as "SuggestMentalTestV2", which does not match the mutation named in its own document. The name it reports needs to match the document so the server and any tooling see a consistent operation.

In the companion of SuggestFenveVelV2Mutation, OPERATION_DOCUMENT declares "mutation SuggestFenveVelV2 { suggestFenveVelV2 ... }", but OPERATION_NAME is the constant "SuggestMentalTestV2". GraphQL servers use the operation name to pick which operation in the document to run. When the name matches no operation in the document, the request is likely rejected. Even where it is accepted, logs, caching and persisted-query lookups keyed by the name would be wrong. The cause looks like a leftover name from a rename that updated the document and class but missed this constant.

The fix is to set OPERATION_NAME to "SuggestFenveVelV2", exactly the name in the document. The document itself is already correct, so I leave it alone. If the class reports the name through an override, that probably returns this constant, but it still needs a look. Other generated operations may carry the same stale name, and I should search the project for "MentalTest" to check. A test should assert that OPERATION_NAME equals the name parsed from the mutation in OPERATION_DOCUMENT.